Studio's editing screen is missing three things. The compare button has no source for the picture as it was first loaded. Studio has no shared way to block touches while a panel is working on the picture. And when Studio is recreated in the same process, it does not show the picture at the current history step again.

The Studio screen and the other classes that now use the view model live in another package, so the view model must be reachable from there. It should also use the current image-file helper and standard coroutine jobs.

Today StudioViewModel is internal, so code outside its module cannot use it. It keeps the current bitmap, the undo/redo availability flags and an events flow. The UriBitmapLoader branch of the operation handling loads the bitmap and passes it to updateBitmap, but nothing keeps that first, untouched picture. The compare button therefore has nothing to show. No state exists that panels can set to say "I'm busy, block touches". The pending job is typed with an unclear km.b2_2 type, not a plain coroutine Job. The image helper is imported as image.ImageSaver, while RecoverDraftTask uses storage.ImageFiles under the ImageSaver alias and the activity imports storage.ImageFiles. Aliasing the import keeps the existing call sites in this file unchanged, though I still need to check that every method they call exists on ImageFiles.

I make the class public and add a state flow for the original bitmap. I set it in the UriBitmapLoader branch only when the loaded bitmap is non-null. It is set on redo and undo of a load too, which is correct, because the loader step defines the original. I add a second state flow, starting false, that Studio watches to intercept touches. Holding these in the view model rather than the activity keeps them across recreation. For restore I add a small suspend function that delegates to refreshCurrentBitmap. That reuses its existing cancel-and-refresh logic instead of copying it.

ModelStateCollector changes from collecting Unit to Boolean?. This is probably because the history change flow it is attached to now emits that type, and that flow needs a look. The collector still ignores the value and rereads canUndo and canRedo. Tests should pin down three things: a loaded picture lands in the original flow, the intercept flag starts false, and restore puts the cursor's bitmap back into bitmapFlow.